Copying objects on the plan gives wrong results for several kinds. A copied circle, arc or slice should sit 2 px down and right of the original with the same size and angles, but today its size and angle values are shifted by 2 as well. For an object made by uniting shapes, the parts after the first are not placed correctly. Every kind, rotated rectangles included, should copy as an exact twin moved by 2 px, both on screen and in the saved file.

Today the copy loop takes the points of the current source part, shp_, and shifts every one of them by 2 on both axes. It always writes them into the first part of the new object, obSh.firstElement(), and counts up to that first part's pointCount. For a single shape that looks fine. For a united object it is wrong: each pass of j overwrites the first part with the next source part's points, while the later copied parts are never set, and the loop bound comes from the wrong part. The other fault is that a circle's or an arc's points after the first are not positions. They hold its size and angles, so adding 2 to them changes its shape instead of only moving it.

I will have the loop address obSh.elementAt(j), both for the bound and for the target, so each copied part gets its own source's points. I will keep a shift d that is 0 when shp_ is an EllipseMaker or Arc2DMaker, use it for indices above 0, and always shift index 0 by 2. I will write straight into points[l] with setLocation rather than through setPoints. This keeps the copy to a plain move. Whether setPoints does more than store the value still needs a look.

The test should draw a rotated rectangle, a circle, an arc, a slice and a united quadrangle with a line, copy them all, and expect ten objects. For every part it should check the distance between matching points: √8 for all points of the rectangle and the united object, and for the first point of the circle, arc and slice. Their other points should be unmoved. It should also save and check the circle's two saved points in the file.